SwipeRecyclerView has several bugs. Passing null to its adapter setter leaves the old wrapper adapter in place instead of clearing the list. With the header enabled, item view types are looked up at the wrong position, so rows get the wrong layout. The footer-load listener can be fired again if it runs synchronously and re-enters. The top-bounce scroll-back crashes when only one child view is attached. I want null to clear the adapter, view types to line up with bound positions, one load per trigger, and no crash.

Today, when the adapter setter gets null, it still unregisters the old adapter's observer. It then skips building a new AutoLoadAdapter, so the stale autoLoadAdapter field is passed to super.swapAdapter. The list keeps showing the old wrapped content. The comment even documents this as intended, but a null adapter should empty the view. So I set the field to null in an else branch and fix the comment.

In the wrapper, getItemViewType forwards the raw position to wrappedAdapter. According to its own comment, onBindViewHolder shifts by one when autoLoadHeaderEnable is true. So every type is off by one against the item being bound, and the last item can even run one past the wrapped adapter's range. I apply the same shift, position - 1 when the header is on. Only the header and footer branches come before it, so header position 0 never reaches the shifted call.

In the scroll listener, onLoadFooter is called before loadingFooter is set. A listener that loads synchronously and triggers another scroll callback gets past the guard a second time. Setting the flag first closes that window. I still need to check where loadingFooter is reset, since callers rely on that path.

For the top bounce, getChildAt(1) is null when only one child is attached. I fall back to child 0 in that case, keeping the equal-width assumption.

Tests should cover these cases:
- setAdapter(null) leaves getAdapter() null.
- With the header on and a wrapped adapter whose types vary, each view type matches the bound item.
- A synchronous onLoadFooter is invoked only once.
- The bounce with a single attached child does not throw.